The language chosen in Settings is saved as a position in the list of language files. That list comes in whatever order the file system returns, so the saved choice can point to a different language on another disk or machine. The same saved index should always select the same language.

Settings builds the language combo box from languagesDir.list(filter) over the .romeo4xmame/Languages folder under the user's home. Each item is a file name cut at its first dot, with a leading space. Language.index stores the selected position in that list, not a name. File.list makes no promise about order. So index 1 can be Italian on one file system and something else on another, and the bundled index may not name English at all. The existing comment already admits this. The fix is to call Arrays.sort on the array after the null and length check, before the loop. That gives the same order everywhere without changing how the index is stored, so existing ini files keep working. Storing the language name instead would be sturdier, but it would change the saved format.

Plain String sorting is case-sensitive and works on whole file names. That is fine as long as it is deterministic. An empty or missing directory still takes the ' No' fallback path. The java.util.Arrays import is needed. A test should open Settings and assert that the selected item is " English" and that item 1 is " Italian".